Submitting a custom bus request fails when the chosen address has a region but no area, such as "region、". Also, opening the end-time picker before any start time has been chosen limits the end time to a default start value of 23:59. Both cases should work: an empty area should be accepted, and the end time should only be limited once a start time has actually been picked.

Today the submit path splits the address text with address.split("、") and then reads split[1]. Java's split drops trailing empty strings, so "region、" gives one element, and reading the second one throws. The address picker can write an empty area, so this is a real case. I could check the array length, but split("、", -1) keeps the trailing empty string, so the area simply comes back as "". That is the value I want, and the code that reads split[1] stays the same. I also need to check what the param setter and the backend do with an empty area.

In the end-time picker, setRangeStart(hourStart, minutesStart) is always called, even when hourStart and minutesStart still hold their 23:59 default. That blocks nearly every end time. I'll guard the call with isStartSelect, the same way setSelectedItem is already guarded by isEndSelect. A test should cover submitting "region、" and opening the end picker first with no start time picked.